The SysML "add related presentations" command for classifiers still depends on old helpers: the block/ignore utilities, the connector-kind check, the depth utility, the model query finder, and the old model exception type. It also uses old platform member names. Those helpers are being retired in favour of the SysML predicates and the shared platform utilities, so this command must move over with its sibling commands. The behaviour must stay the same: which elements are skipped, when item-flow presentations are created, connector stacking depth, preference-driven label visibility, port alignment, and finding ports for realizations and usages.

Today SysMLAddRelatedPsForClassifierMethod makes several decisions through helpers from the support package. isSkipped rejects elements that BlockUtils.isIgnoredElement flags. createConnectorPresentation asks ConnectorKinds.isItemFlowConnector whether a connector carries item flows. Both the plain connector and the ItemFlowPresentation get a depth one below DepthUtil.getMinDepth of the diagram. The dependency check on connector clients uses the same connector-kind test. The port lookup for a Realization or Usage goes through ModelQueryHelper.finder.findReferencingOfType. The visibility settings read PreferenceHolder.INSTANCE, and port alignment uses getParentPresentation on port presentations.

The need is a consolidation. The sibling command AddSysMLDependedPresentationsCommand is moving its block, interface-block and constraint-block tests onto SysmlPredicates, and its skip test onto SysmlPredicates.isConstraintValueProperty. ModelException now comes from the golf model package rather than the support package. If this class keeps calling BlockUtils, ConnectorKinds, DepthUtil and ModelQueryHelper, it pins those helpers in place. It would also give the two commands two different answers to "is this element skipped". So I will use isConstraintValueProperty here too. Each SysML rule then has one definition, and both commands skip the same elements.

For the connector kind I will use InformationFlowChecks.isRealizedByFlow, both in createConnectorPresentation and in the lambda over dependency clients. An item-flow connector is one that an information flow realizes, so the predicate should express that directly. For the depth I will use PresentationUtils.getTopDepth. The comment says a depth one below the diagram minimum puts the connector behind every existing presentation. I still need to confirm that getTopDepth returns that same extreme and not the opposite one. Otherwise connectors would land in front of shapes, and I would adjust the arithmetic. The remaining edits are renames: PreferenceHolder.instance for the singleton, getContainer for the port's parent presentation, and CrossReferences.INVERSE.findReferencers for the inverse lookup of ports typed by the element. The existing forEach into PresentationFinder should still work on what it returns, but I will check that.

I am not writing a local wrapper that keeps the old names pointing at the new calls. That would leave two vocabularies for the same rules, and the aim is to let the old helpers go. I am also not copying the block checks into this class. SysmlPredicates is what the other commands and BlockPresentationUpdater already rely on.

There are edge cases to watch. A connector with no realizing information flow off a non-parametric internal block diagram must still take the plain path. Any other combination must still produce an ItemFlowPresentation; that includes non-parametric internal block diagrams and flow-realized connectors. Depth on a diagram with few presentations should behave as before. The cast to Connector in the dependency stream is guarded by the Connector filter, so the new predicate only ever sees connectors. ConnectorEndUtil and DependencyUtil stay in use. Their current forms, including the new end helpers, fit the calls here, but the imports should be checked after the old ones go.

A test should cover these points. A constraint's value property is skipped. A flow-realized connector, or any connector on a non-parametric internal block diagram, yields an ItemFlowPresentation, and a plain connector off such diagrams yields a ConnectorPresentation. Both sit one below the top depth. The four preference keys control the matching flags for item flows and for binding connectors. A port moves to its container on alignment. The ports typed by an interface are returned for a realization or usage of it.